When a home-page reply arrives after the user has already left the main screen, the fragment can crash. Saving the user's info goes through the activity, which may be gone by then. A promotion advert can also try to open its page on a screen that is closing. Late replies should be handled quietly, without crashing.

Right now setSharedPreferences calls getActivity().getSharedPreferences(...). If the network reply comes in after the fragment has been detached, getActivity() probably returns null, and writing the user info crashes. The fragment already keeps a `context` field, so I read the "yiren" preferences from that field and not from the activity. That way the save still goes through even when the screen has closed. I should check that `context` is set early and does not depend on the activity being alive. If it is the activity itself, that is fine, because getSharedPreferences works on a finishing activity.

In the AdvertisementListEntity branch, isPromotion "1" currently opens the promotion page with no regard to screen state. I add a check on !vpActivity.isFinishing(), so the page only opens while the main screen is still up. I keep the existing "1" check as it is.

A test should deliver both replies after the host activity has finished. It should pin down two things: no crash happens, and the preferences still hold "ispassed".